View models bind a use-case stream into a UI resource in inconsistent ways: some call bindResource(stream, resource) and then subscribeTo, others call an extension named subscribeTo(resource), which reads like the view model's own subscribeTo. I want one receiver-style stream.bindResource(resource) everywhere, so this pattern reads the same across screens.

In EndpointViewModel, both loadEndpointUrl and the external-URL loader end their chains with .subscribeTo(endpointUrlResource). Elsewhere the same job is written as bindResource(stream, resource), often wrapped in the view model's subscribeTo or returned from subscribeLazy. Having subscribeTo mean two things, subscribing a stream into a resource in one place and registering a subscription in another, makes these call sites hard to read. I'll settle on the extension form stream.bindResource(resource), because it keeps the chain left to right and drops the second meaning of subscribeTo.

This is a rename of the call form only. The comment about both loaders writing to endpointUrlResource, with the last emitter winning, should stay true. The extension and whatever it returns still need a look so subscribeLazy and subscribeTo keep getting what they expect. The other view models, including CountrySelect, User and FavouritePlayers, need the same rewrite, and the old helpers probably go away. Tests should check that the resource still gets the same loading, data and error states.